The `chronology` and `currentMillis` methods in `AbstractEncoder` each begin with a bare `Vl.c_2.a` statement before their real work. It is unclear what it is for, and it clutters two simple methods. They should do only what their docs describe, with the same return values as now.

Both methods are small. `chronology(date)` ignores the date and returns `ISOChronology.getInstance()`. `currentMillis(date, chronology)` returns `chronology.set(date, 0L)`. Before that, each evaluates `Vl.c_2.a` as a standalone expression and throws the result away. Nothing in either method uses the value, so it adds noise and does not affect what the method returns.

The one thing that could matter is a side effect. Touching `Vl.c_2` may trigger class initialization the first time it is read. Before dropping the statements, I want to check whether anything relies on that. I expect the other files changing alongside this one to handle any such dependency. If something does, it should be made explicit where it belongs rather than hidden in a date helper.

A test should pin the return values. `chronology` should return the ISO instance for any date. `currentMillis` should equal `chronology.set(date, 0L)`.